The loan history screen still decorates its list with the old generic spacing helper from the widget package. The wanted outcome is that it uses the shared list spacing decoration from the calculator UI package, as other lists probably do, so that spacing between and below history items stays consistent and the old helper can eventually go away.

Right now LoanHistoryActivity builds a SpacingDecoration from widget.SpacingDecoration. It sets startOffset, topOffset and endOffset to 0 and bottomOffset to a bottom dimension, and it sets itemSpacing from another dimension resource before adding the decoration to rvHistory. I want to move to app.calc.ui.ListSpacingDecoration. I plan to import it under the alias SpacingDecoration so the construction site and the apply block keep their shape. The new class names its edge properties startPadding, topPadding, endPadding and bottomPadding, so I rename those four assignments. I assume itemSpacing keeps the same name there, but I still need to check that, along with the no-arg constructor.

The values themselves stay exactly the same: zero on start, top and end, bottomSpacing at the bottom, and itemSpacing between rows. I also need to look at whether the new class treats the last item's bottom padding and the first item the same way the old one did. If it doesn't, the history list will shift visually. A check of the item offsets for the first, middle and last positions would pin that down.